The named constants on MapObjectFactory don't describe what each one builds. Each constant's index is what decides the result of invoke, and the names no longer line up with those indices. The worst cases are indices 22 and 23: they take an InventoryItem and return a Boolean, yet they are named SAND_SPAWN and VOLCANO_SPAWN as if they spawned map objects. Anyone reading call sites gets the wrong idea about what is created where. I want every constant named for what its index really produces, with no change in runtime behaviour.

MapObjectFactory is a one-argument lambda whose invoke branches on the index it was built with. The companion object exposes twenty-four @JvmField instances, one for each index from 0 to 23. The doc comment already states that index 0 gives an ObjectLabelSprite and that indices 22 and 23 expect an InventoryItem and return a Boolean. The names attached to those indices disagree with this. ROAD_SPAWN sits on 0, and SAND_SPAWN and VOLCANO_SPAWN sit on the two predicate indices. The rest of the list looks like names that drifted away from their indices: GROUND_1_SPAWN is on 1 and TOWER_SPAWN is on 6.

The behaviour is defined by the indices, and the names are only labels. So the fix is to keep every index where it is and reassign the names. Index 0 becomes LASER_BEAM_SPAWN. Indices 5 through 9 become the ground variants. VOLCANO_SPAWN moves to 15. TOWER_SPAWN, FENCE_SPAWN and HOUSE_SPAWN move to 18, 19 and 20. Indices 22 and 23 become ITEM_6_FILTER and ITEM_5_FILTER, which reflects that they are predicates over inventory items and not spawners. I update the doc comment to use the new names for 22 and 23.

I could instead keep the old names and reorder the branches inside invoke so each name gets the behaviour it suggests. I'm not doing that. The integer index is probably also used outside these constants, for example wherever a factory is chosen by number. Moving behaviour between indices would silently change those paths. Renaming leaves every index-to-result mapping untouched.

The risky part is the set of names that survive but now point at a different index. COMET_SPAWN moves from 16 to 3 and TOWER_SPAWN from 6 to 18. GROUND_1_SPAWN, MONSTER_5_SPAWN, MONSTER_6_SPAWN, INSECTS_HOME_SPAWN, VOLCANO_SPAWN and several others shift as well. A caller that uses one of these still compiles but now gets a different object. So I can't rely on the compiler. I have to review every reference to a surviving name and decide whether that caller wanted the old index, which now carries a new name, or the thing the name now means. Names that disappear will fail the build, which is helpful: ROAD_SPAWN, SPREADER_SPAWN, TOWER_2_SPAWN, TREE_4_SPAWN, ROCK_SPAWN, WALL_SPAWN and SAND_SPAWN. Because the fields are @JvmField, Java callers read them as static fields, so the search has to cover Java sources too.

The same cleanup is happening in related factories. EntityFactory replaces the glow naming with garden naming, including createGarden and the matching comment in GardenRenderer, and relabels its monster and box kinds. WorldObjectFactory and EntityFactory2 get the same kind of realignment. Those factories also keep their indices and only move names, so the same audit of surviving names applies there.

A test should pin each constant to its index, so that a future rename can't shift behaviour without someone noticing. It should check that LASER_BEAM_SPAWN has index 0 and produces the ObjectLabelSprite the doc comment describes. It should also check that ITEM_6_FILTER and ITEM_5_FILTER have indices 22 and 23 and return a Boolean when given an InventoryItem. For a few of the moved names, such as COMET_SPAWN, TOWER_SPAWN and VOLCANO_SPAWN, a check that the invoke result has the expected type would catch any caller mapping I get wrong.